AppInfoProvider's warmUp fires off installer lookup on a private background scope that nothing owns or can cancel, so callers can't await or control it. Warm-up should run within the caller's coroutine, so the SDK's startup code decides where and when it runs and can wait for it.

Right now warmUp launches getInstallerPackage on a companion-level IO scope made by ThreadUtils.createIOScope. That scope lives as long as the process, is shared by every instance, and nobody cancels it. The caller gets no signal when the installer is resolved. It matches a pattern of components creating their own scopes, which CXNeftaStateRepository no longer follows for SharedPreferences writes, since apply() already makes them asynchronous. I'd rather make warmUp a suspend function that simply calls installSource.getInstallerPackage(). The caller then picks the dispatcher and lifetime, and the helper scope and its imports can go. I'm not keeping a fire-and-forget wrapper beside it, since that would keep the orphan scope.

Every call site of warmUp now has to call it from a coroutine. I still need to check what dispatcher each one uses, because the installer lookup probably shouldn't run on the main thread. A test should pin down that once warmUp returns, the installer package is already resolved and cached.